The reward-dialog strategy classes use method, field and callback names that no longer say what they do, and they differ from the terms used in the rest of the end-card reward flow. The entry point, the JSON extra builder, the ad-data field, the confirm callback and several hooks on the base class all need clearer, consistent names. Every strategy, including the plain reward dialog, must follow so the project still builds. Behaviour must stay exactly the same: same dialog content, same callback order, same JSON output. The point is to make the strategy code easier to read and extend.

RewardDialogStrategy overrides the base-class entry point tryShow, which builds and shows the dialog. It also overrides toJsonString, which returns tipText. When the confirm button is pressed it dismisses the dialog and then calls callback.onComplete. applyDialogContent reads the inherited adModel field through AdConditionUtils.canShowDialog, getCheckStatus, AdConfig2.getCloseStatus and AdControlConfig.isEnabled. None of this logic is wrong. The problem is the vocabulary. BaseStrategy and EndCardCallback are taking on new names: the entry point becomes createSkipResult, the JSON hook becomes buildExtraJson, the field becomes adInfo, and the confirm callback becomes onConfirm. A subclass that keeps the old names will fail to override or compile.

I could leave the old methods as deprecated forwarders on the base class. That would keep two names for one concept, which is the confusion this rename is meant to remove. Since every strategy lives in the same code base, I would rather rename everything in one pass. That means the constructor parameter and super call, the overrides, every adModel reference in applyDialogContent, the onConfirm call, and the Javadoc on tipText that mentions the entry point by name. The other strategies need the same treatment: TimedRewardStrategy, EndCardRewardStrategy, ChainedRewardStrategy and the ones ChainedRewardStrategy builds. Their extra hooks are renamed as well, such as isEligible, getType, getWidthRatio, setDialogStyle and dispatchReward. The config helper that ChainedRewardStrategy calls appears under a new name too, so its definition probably needs a look.

Behaviour has to be preserved exactly. tipText must still be null before createSkipResult runs, and it must stay unchanged when canShowDialog rejects the ad, because applyDialogContent returns early. The dialog must still be dismissed before the callback fires, and the null check on callback stays. The branches on checkStatus and cpc do not change. A test should pin three things. First, buildExtraJson returns null before the dialog is created. Second, confirming dismisses the dialog and then invokes onConfirm exactly once. Third, when canShowDialog returns false, the dialog is still shown and tipText stays null.